The Worli instant game fragment is written against members whose names are unclear: a lifecycle method `I()` that sets a field `J`, an arguments field `m`, host accessors `W()` and `X()`, Flexbox setters `c1`/`d1`/`e1`/`b1`, `DataBindingUtil.c` and a binding field `u1`. It is hard to read and does not line up with the public AndroidX, Flexbox and data-binding APIs. The fragment should use the standard fragment lifecycle, argument, host and data-binding calls, with behaviour unchanged. The sibling casino and lottery fragments need the same cleanup.

Today the fragment's teardown is a method `I()` that sets `J = true` and then releases `resultsModel`. Arguments come from `m.getString("game_id")` and `m.getString("game_name")`. The activity and context come from `W()` and `X()`. The flex layout manager is configured with `c1(0)`, `d1()`, `e1(4)` and `b1(2)`. The view is inflated through `DataBindingUtil.c(...)` and returned via `binding.u1`. The behaviour looks right, but none of these names say what they do, so anyone maintaining the fragment has to guess.

My reading is that `I()`/`J` is the destroy callback plus the flag that records the superclass call was made. So the honest form is overriding `onDestroy()` and calling `super.onDestroy()` before `resultsModel.release()`. That keeps the ordering and lets the framework manage its own state, rather than poking a field directly. `m` maps to `getArguments()`, `W()` to `requireActivity()` and `X()` to `requireContext()`. `runOnUiThread` with the `CasinoUpdateTask` still goes through the activity, and the existing catch still hides the loader if posting fails.

For Flexbox I use `setFlexDirection(0)`, `setJustifyContent(4)` and `setAlignItems(2)`, keeping the same numeric values. The no-argument `d1()` most likely set wrapping, so I write `setFlexWrap(FlexWrap.WRAP)` explicitly. It is worth a quick look to confirm that `d1()` really set wrap and not some other property. For inflation I use `DataBindingUtil.inflate(inflater, layout, container, false)` and return `binding.getRoot()`. Passing `false` for attach matters because the fragment machinery adds the returned view itself.

A few edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached. That would only matter if a model notification arrives after detach, and that path is already wrapped in a try/catch that hides the loader. `getArguments()` can return null, just as the old field could, so callers must still supply `game_id` and `game_name`. The same renaming is needed in `TableFragment`, `CricketCasinoFragment` and `LotteryFragment`, along with their imports and item-animator calls, so the whole group compiles against the same API names.

A test should launch the fragment with both arguments set and check three things: the heading binds to `game_name`, the loader is visible after `setupViews`, and `resultsModel.loadButtonList` receives a non-null context. It should also destroy the fragment and confirm that `resultsModel.release()` runs and no `SuperNotCalledException` is thrown.